The generated view-binding classes, including the text input bar binding, use short, unclear names for the data-binding entry points: f_2.i for view mapping, and b, e, g, j, k and l for the lifecycle methods. Nobody can tell what they do, and they do not read as the standard ViewDataBinding contract. I want every binding to use the framework's descriptive names, so that overrides are recognisable and easy to maintain.

Today TextInputBarBinding builds its slot array through androidx.databinding.f_2.i with three slots, no included layouts and viewsWithIds. b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. g() sets the single bit 1 and then calls k(). j(int) always returns false. The constructor clears the root's tag, then calls l(view) and g(). These are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setRootTag. I am renaming the members to those names rather than wrapping or aliasing them, so each @Override lines up by name with the ViewDataBinding contract.

The field-change hook becomes the three-argument onFieldChange, the same form the sibling bindings take. Its existing parameter is already called fieldId, so I need to check that the new parameter names do not collide. The behaviour must not change: the slot count stays at 3, and the flag values and the lock usage stay as they are. The inline comments still refer to j(), so they will be stale afterwards. SimpleListBinding, ButtonBarBindingImpl, SeekBarBindingImpl and TextToolPanelBinding need the same renames, including executeBindingsOn for the child bindings, and any other callers of the old names still need a look. A compile pass should confirm that every override matches its base signature. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings has run.